The WebServer constructor builds a list of "webserver.<serverName>.<section>" keys, one for each entry in WEBSERVER_CONFIG_SECTIONS, and then never uses the list. Remove this dead work and its now-unused imports so the constructor only does what matters.

In the constructor, after the config, handler and serverName fields are stored, a local List named cfgSection gets filled by looping over WEBSERVER_CONFIG_SECTIONS and prefixing each entry with "webserver." plus serverName. Right after the loop, initializeConfig() is called, and it does not receive cfgSection. As a local variable it can't be read anywhere else, so the loop only allocates and does nothing. I'm deleting the list and the loop instead of passing the keys into initializeConfig(), because initializeConfig() probably builds its own keys. I'll check that before I remove anything. Once the loop is gone, ArrayList and List have no other users in this class, so both imports go too.

Behaviour should not change. The constructor still stores its fields, calls initializeConfig() and registers the SIGINT handler. A constructor test with a known serverName should load the same configuration values it loaded before.